The push and access-log tests build items with letter-prefixed identifiers such as "P9001", "P1001" and "E2001". The app's item identifiers are plain numeric strings, so these fixtures don't match real data. They could hide problems with how items are keyed, replaced and logged. The tests should use numeric identifiers throughout. The same behaviour should still hold with those realistic IDs: a repeat item replaces the earlier one, other venues are filtered out, sub-venues are accepted, and the logged view carries the identifier unchanged.

Right now ItemPushTest delivers ItemData payloads built with item("P9001", ...), item("P9002", ...) and item("P9003", ...). It expects several things. A second delivery for the same ID with a new title replaces "Harbour Lights Brunch" with "Harbour Lights Brunch and Jazz". The "othervenue" item and alert are dropped. The "clocksbistro" item shows up, and no notifications are posted. AccessLogTest does the same with "P1001", "E2001" and "P1003", and it asserts that the prefixed value comes back verbatim in AdvertisismentID. The prefixes look like an invented convention for the fixtures. Real identifiers are numeric, and the app probably handles them that way now or is about to. Prefixed IDs would then either fail or pass for the wrong reason.

I'd rather fix the fixtures than teach the app to strip or tolerate prefixes. Accepting them in production would only paper over a mismatch the tests are supposed to catch. So "P9001" becomes "9001", "P9002" becomes "9002", "P9003" becomes "9003", and the same goes for 1001, 2001 and 1003 in the access log. "G1" for GIFTSHOP can stay as it is. That case only checks that a view without a logged master entry leaves no row, and its ID format doesn't matter. Other fixtures and any parsing of item IDs elsewhere in the project probably need the same check.

The tests should pin down several things. Replacement is keyed on the numeric ID, so 9001 delivered twice leaves only the newer title. 9002 from othervenue is rejected while 9003 from clocksbistro is taken. The uploaded row and the NODE-IN row carry the numeric ID unchanged in AdvertisismentID. The EVENT view for 2001 still produces no upload row.